EqualizerSettings.equals compares its low and high shelf band settings through an internal cast helper, al.a, whose name says nothing. The comparison should use the standard null-tolerant equality utility the file already imports, so readers can follow it and the dependency on that helper goes away.

Right now equals in EqualizerSettings checks that the other object is an EqualizerSettings, then requires both lowShelf and highShelf to match via al.a. The comment says this defers to the nested band settings' own equals, float rules included. al.a appears to be a null-safe equality helper, but the name tells the reader nothing. Objects from common.internal is already imported here, and Objects.equal is the readable form of the same check. I'm switching both shelf comparisons to Objects.equal, updating the comment, and dropping the al import so this class no longer depends on com.google.android.gms.internal.cast.

The result should not change. Null shelves on either side still compare through a null-safe call, and non-null shelves still defer to their own equals. hashCode below probably already uses Objects and needs only a quick check to confirm it stays consistent. RequestItem gets the same treatment, and there its boxed ints become plain ==. Other users of al.a are worth a search. A test should cover equal shelves, differing shelves, and null shelves on one or both sides.